Our tests have several separate ways of logging a user in, and they behave differently. The one in the "mine" screen tests calls the server's login endpoint itself and writes the result into the account, skipping the sign-in page entirely. We want every test to log in the same way, through the sign-in page, so that the tests exercise what a real user does.

Right now the static `login` in this test class opens `URL.URL_ACCOUNT_LOGIN` with the name as a query parameter. It reads the JSON "body" and passes its userName, nick and token straight to `Account.getInstance().login(...)`, so nothing in the sign-in flow runs. `PrivilegeControlTest` has its own version that does go through `SignInActivity`. It logs out first if someone is already in, and then waits until `getUserName()` equals the requested user. `CloudFragmentTest` has a third, private version that only waits for `isLoggedIn()`. That wait returns at once if a different user is already logged in. The `PrivilegeControlTest` version handles that case correctly, so I'm moving it into `ShelfTestSupport`, which already has a `waitFor`, as the shared helper.

This class keeps its existing sign-in-page method, which waits on `hasLogin()`. I'm dropping the URL-based `login` along with its `JSONObject`, `InputStream` and `StandardCharsets` imports. Any callers of `MineFragmentTest.login` probably need to switch to `ShelfTestSupport.login`, and I still have to check where those are. While I'm in there, `waitFor` should use `idleFor` with 20 ms instead of `idle()`, so the looper's clock moves forward and delayed posts actually run. A test should pin down that logging in as one user and then as another ends with the second user's name in the account.